Two problems show up during play. When the user follows a link in the in-game web view, the page seems to load twice, once by the view and once more by the web engine. Also, turning on the AdSense or AdMarvel network in the settings can break the game's ad start, ad view creation or stop. Links should load exactly once, and any enabled network should keep working through that whole cycle.

The web view's client probably loads the followed URL through the view itself but then returns false from shouldOverrideUrlLoading, so the engine also loads it and the URL is fetched twice. The fix is to return true wherever the view has already handled the link. That is better than returning false and letting the engine do the load, because the view's own load path is where our handling lives. The global nav page probably has the same client pattern and needs the same fix. There, a non-http link such as a vnd.youtube one should go to the app that handles it, and the callback should still return true. In the game test I want shouldOverrideUrlLoading to return true for a follow-up link, and I want getLastLoadedUrl to then be that link.

For the ads, I suspect an enabled network loses or never gets its slot in GluAds, probably through a null or a bad index. The crash would then come when onAppStart, createResViewAds or onAppStop reaches that slot. The test loops over every network id from AD_NETWORK_ADSENSE to AD_NETWORK_ADMARVEL and sets Settings.ADSENSE and Settings.ADMARVEL to match each id. For each one it calls initializeInstance and then the start, view creation and stop calls in the order the game makes them. For ids in that range other than those two, both flags are false, so the loop also covers the case with neither network on. The test must reset both flags and reinitialise in a finally block so that later tests do not see the settings it changed.